The RTB request builder still keeps its banner dimensions in the old generic screen `Dimension` type, while ad sizing is meant to use the dedicated ad-size geometry type. The builder should carry banner size in that ad-size type, so it matches the rest of the ad pipeline.

Right now `RtbRequestBuilder` imports `screen.Dimension` and declares `lateinit var bannerSize: Dimension`, next to `context`, `rtbConfig`, `payload`, `adFormat` and `adapterInfo`. A banner size is an ad concept, not a screen measurement, and the project has `app.geometry.AdSize` for exactly that. Keeping `Dimension` here probably forces conversions at the boundary where the builder is populated or read. I want to change only the declared type and the import, with no wrapper or adapter. Converting at each use site would leave two types for one concept.

This file is the only one I'm editing, so I still need to check every place that assigns or reads `bannerSize`. Those call sites have to already be working with `AdSize`, or else the member accessors they use must exist on `AdSize` under the same names. The member names are the main risk. If `Dimension` exposed width and height under different names, the reads inside this class that build the bid request will fail to compile, and I'll have to update them. Because the property is `lateinit`, reading it before assignment still throws the same way. A test should set an `AdSize` and check that the width and height in the built request match it.